The Volley listeners behind the exit and share app-promo screens use a raw Response.Listener, cast each response from Object to JSONObject, and take parameters named context2 or str. This makes them harder to read and hides type errors. Make them properly typed and clearly named, with behaviour unchanged.

Today ExitResponseListener implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject on the first line. The constructor's Context parameter is called context2 so it does not shadow the field. The same pattern appears in ShareResponseListener, and the two error listeners share the context2 parameter name. AppLoader builds a JsonObjectRequest, which delivers a JSONObject anyway. Typing the listener as Response.Listener<JSONObject> therefore lets the compiler check what it receives, and the cast can go.

I'll rename context2 to context and assign it with this.context. I'll apply the same cleanup to the sibling listeners and AppLoader's str parameters. The null check on jSONObject stays, although toString() is already called before it. Nothing observable should change, so a test only needs to confirm that both loaders still parse a sample JSON response and fire the same callbacks.